When a panoramic item is opened in the day feed's detail dialog and the dialog is then closed, the panorama view is never released. It probably keeps holding rendering resources and memory. Closing the dialog should fully release the panorama view.

In DayFeedAdapter, the item detail dialog configures panoramaView only when item.getIsPanoramic() == 1. It turns on touch tracking and turns off the fullscreen and info buttons. Nothing ties the view's lifetime to the dialog, so when the user dismisses it, panoramaView.shutdown() is never called. Each panoramic item opened and closed probably leaves its renderer and image data alive, and the cost grows with repeated use.

I'll register a DialogInterface.OnDismissListener on the dialog inside the panoramic branch, and call panoramaView.shutdown() from it. That needs the DialogInterface import. Dismiss is the right hook and cancel is not, because back-press and tap-outside cancels also end in dismiss. Registering it only for panoramic items means non-panoramic dialogs never touch a view they did not set up. The listener must not hold a different dialog's view. Whether panoramaView is a fresh view per dialog still needs a check. A test should open a panoramic item, dismiss the dialog by each route, and confirm shutdown runs once each time.